The shop "my shop" item binding does not line up with the rest of the app. It reads variable ids from the shop module's own BR, while lists are now bound with the shared library_websocket BR.viewModel. It also keeps the view model in a field whose name does not match the base binding's mViewModel. The binding should compile and update from the shared numbering.

ShopItemMyshopBindingImpl imports com.belrira.kywy.model_shop.BR. setViewModel assigns this.viewModel, and the bind method reads this.viewModel. The app is moving to one variable-id numbering in com.belrira.kywy.library_websocket.BR. PartnerMyShopViewModel already builds its ItemBinding with that BR.viewModel for shop_item_myshop, and the mechanism binding now checks BR.viewModel and BR._all. If this binding keeps the module BR, the id it compares in setVariable may not equal the one the adapter passes, so the item would never get its view model. The field name viewModel also probably no longer matches the generated base class, which most likely declares mViewModel, as the mechanism binding uses.

I'm switching the import rather than making the module BR an alias class like the recruit module's. No extra names are needed here, so the shared BR is enough. Rename the field in both places. The dirty-mask logic stays as it is. Whether any other code in this module still imports model_shop.BR still needs a look. A test should set a PartnerMyShopItemViewModel through setVariable with library_websocket BR.viewModel, check that it returns true, and check that the texts bind.